The platform type appears as AdPlatform2 in CrossProcessLock and RemoteConfigManager, but the rest of the codebase is moving to the plain platform.AdPlatform name. Platform lookups should return and use the consolidated type, so callers see one consistent platform class and do not mix the two.

Today CrossProcessLock.getPlatform looks up the id in the map that OptAdPlatformConfig.getAdPlatforms returns. It casts the result to AdPlatform2 and returns null when there is no platform config or no map. RemoteConfigManager calls it while walking AdnData entries, and keeps that result in an AdPlatform2 local. The rest of the project is settling on platform.AdPlatform, so the AdPlatform2 name should no longer be used here. Otherwise, once the other files move, the imports and casts stop compiling.

I am only changing the type: the import, the return type, the local and the cast in getPlatform. The null checks and the lookup by platformId stay as they are. RemoteConfigManager's local has to move to the new type in the same step. That file is also switching to ApiClients and sdk.DebugSettings, and its local config read becomes a direct gson.fromJson call. I still need to check that the objects stored in getAdPlatforms are really AdPlatform instances, or the cast fails at runtime. A test should register a platform, get it back by id, and check that missing config or an unknown id still returns null.